The manual button on the engine fault screen opens the PDF differently from the other manual screens. It still writes a world-readable copy and gives the viewer a plain file path, and that no longer works on current Android. This button should lend its private copy to the viewer the same way the manual screen and the menu's manual button already do.

In StatoEng_Activity the PDF-opening method copies the asset into the files directory with openFileOutput and Context.MODE_WORLD_READABLE. It then builds an ACTION_VIEW intent whose data is the raw file Uri in path. Newer Android versions reject world-readable mode and file Uris that are exposed to other apps, so the viewer probably never gets the file. The other manual screens already hand a content Uri from the app's FileProvider to the viewer, using the "pak.PMPiaggio" authority. I'll follow that pattern here rather than invent another way to share the file.

The copy becomes MODE_PRIVATE. The intent's data becomes FileProvider.getUriForFile(this, "pak.PMPiaggio", new File(path.getPath())). I also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing SINGLE_TOP flag. The file name and the copy logic stay as they are.

The manuals test should extend its provider case to the fault screen. With vehicle 11 selected, OpenPDF must start an intent with a content scheme that resolves to x10_125.pdf in the files directory.